The widget width and height setters are used the wrong way round in SlotView's layout and in sibling panels and dialogs. Callers pass horizontal spans to setHeight and vertical spans to setWidth, and comments explain away the swap. Each call should name the dimension it actually sets, so layout code reads correctly and stays maintainable.

In SlotView's layout, the scroll panel gets getWidth() - 32 through setHeight and 2 * Font.ascent[5] + 32 through setWidth. The name label gets getWidth() - 32 through setHeight. The very next lines, though, position things with getHeight() and getBottom() as vertical values: the scroll sits at getBottom() - scroll.getHeight() - 16. So either the setters were swapped or the callers are. The other widgets follow the same pattern, and some carry comments like "setHeight writes the width". This points to setter semantics that are probably being corrected elsewhere. The callers then need to pass each value to the setter named for it. I am not compensating with more odd calls, because that would keep the confusion alive.

The fix is mechanical here. The horizontal spans go to setWidth and the vertical span goes to setHeight. The ordering is unchanged: tick runs first, the scroll is sized before it is positioned, and the label is positioned from scroll.getInnerY(). The frame height still derives from the label's inner Y. I still need to check every other caller in the project for swapped use, since a single missed one would now lay out sideways. A test should assert that SlotView's scroll width equals the item width minus 32 and its height equals 2 * Font.ascent[5] + 32.